The DAO methods use cryptic parameter names. FeastDao has `a` for update and `fs` for insertAll, and PrayerDao's insertAll takes `messages`, which misdescribes prayers. These names read poorly in code and in IDE hints. They should be renamed to say what the arguments are, with no change in behaviour.

The generated FeastDao_Impl mirrors the parameter names of the FeastDao interface. So `update(Feast a)` passes `a` to `__updateAdapterOfFeast.handle`, and `insertAll(Feast... fs)` passes `fs` to `__insertionAdapterOfFeast.insert`, inside the usual begin, setTransactionSuccessful and end transaction block. The single letters tell a caller nothing. In PrayerDao the varargs are called `messages` even though they are Prayer rows. I rename them to `feast`, `feasts` and, for PrayerDao, `items`, and keep the implementation consistent with the interface so the two don't diverge in signature hints.

This is purely a rename. The annotations, including REPLACE on insert, stay as they are, and so do the transaction handling and the adapter calls. The implementation class is edited by hand alongside the interface, so the two have to be kept in step. Any other hand-edited or generated DAO implementations that carry the same names probably need the same touch. Existing DAO tests should still pass unchanged. A test only has to confirm that insert, replace and update behave exactly as before.